ProfileRouteMapper and the composable lambda classes near it type their callbacks and unit result against unclear local names: td.l_2, td.a_2, td.p_2 and ed.y_2.a. Kotlin-facing callers expect the standard function interfaces and Unit. The goal is for these classes to implement and return the real Kotlin types, so they interoperate and read clearly.

ProfileRouteMapper implements l_2, a single-argument callback interface. It switches on kind and casts p1 to whatever that branch expects. The branches shown finish by returning ed.y_2.a, which is clearly the unit value. Branch 17 casts p1 to td.a_2 and invokes it. These unclear types stand in for Function1, Function0 and Unit. The neighbouring classes (ConfigurationActionFunction, QRScanSheetContent, QRScanSheetPanel) are moving to Function2, Function0, Function1 and Unit.INSTANCE in the same pass. If this class stays on l_2, it probably becomes unusable wherever a Function1 is now expected. I am doing a direct swap rather than writing adapters that wrap l_2 in Function1. Adapters would keep two parallel callback hierarchies alive. The fix is to implement Function1, cast case 17 to Function0, and return Unit.INSTANCE.

The kind dispatch and the per-branch casts keep their current behaviour. Other branches and callers that still pass td.a_2 or compare against ed.y_2.a still need a look. A test should check that case 17 invokes a Function0 argument and returns Unit.INSTANCE. It should also check that cases 15 and 16 return Unit.INSTANCE.